Searching advertisements does not return the right results. It looks at a property table, is stuck on one hard-coded area, and matches on a citizen name. Users should be able to find an advertisement by its geo id or its name, in any area.

Today searchAdvertisements selects from advert_property, not from advertisement. It only matches rows with geo_id = 105 and tests citizen_name against the query. It sorts by hibernate_sequence, yet it returns a List<Advertisement>. The table and the columns do not fit the entity it claims to return, so the search either fails or returns the wrong things. The right move is to query the advertisement table itself, drop the fixed area, and match the pattern against geo_id OR advertisement_name. That way one text box serves both kinds of lookup. I am dropping the newest-first ordering as well, and I will change the doc comment so it no longer promises that.

The caller still supplies the % wildcards. I am adding ESCAPE '\' so that a caller can escape a literal % or _ typed by the user. I still need to check whether the callers actually do that escaping. Using LIKE on geo_id treats it as text, so a partial id will match too. A test should cover several things. It should match by a name fragment and by a geo id. It should find rows outside area 105. An escaped underscore should match only literally. A query that matches neither column should return an empty list.